The generated response adapters, MeAdapter among them, refer to helper types and members that don't line up with Apollo's public API. Examples are StringValueAdapter, Adapters.a, StringBuilders.readObject and JsonErrors.missingField. Their imports are also incomplete, so the classes don't compile against com.apollographql.apollo.api. I want each adapter to build against the real Apollo runtime: the same Adapter, JsonReader/JsonWriter, CustomScalarAdapters and missing-field reporting that Apollo itself uses. Decoding and encoding should behave as they do today. Without this, the module can't build and the "me" query data can't be parsed or written.

MeAdapter reads a single field. It loops while reader.selectName(FIELD_NAMES) returns 0, so a repeated "me" overwrites the earlier value. Each value is decoded by wrapping UserGroupsJsonAdapter2.INSTANCE in an ObjectAdapter with the flag false, and that goes through a StringBuilders.readObject helper. If nothing was read, it calls JsonErrors.missingField and then throws null so MeData never holds null. toJson writes the "me" name, opens an object and delegates to the user-groups adapter. The trouble is the names: StringValueAdapter, Adapters.a, StringBuilders and JsonErrors don't look like Apollo API. None of the Apollo types are imported, and the Adapter methods declare no IOException even though Apollo's JSON reader and writer can throw it.

I'm binding to the Apollo API directly instead of writing local shims for those helpers, because shims would just keep the mismatched names alive. Concretely, I'm making these swaps. I'll import Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader, JsonWriter and ObjectAdapter. I'll call new ObjectAdapter(...).fromJson(reader, customScalarAdapters) directly in place of the readObject helper. I'll use Adapters.StringAdapter, typed as Adapter, and report absence through Assertions.missingField. I'll also add throws IOException to fromJson and toJson. The stray stringAdapter local is never used, but I'm keeping it and only retyping it, so the edit stays narrow. The loop, the overwrite-on-repeat behaviour, the trailing throw null and the write order all stay as they are.

The same rewrite is needed in the sibling adapters: TaskAssignUserAdapter, PhoneNumberAdapter4 and UserJsonAdapter4. TaskAssignUserAdapter also switches instance to INSTANCE and routes its map-writer fallback through Adapters.AnyAdapter. UserJsonAdapter4 moves from JsonAdapter/read to Adapter/fromJson. A test should round-trip a "me" payload and check the result equals the input. It should also confirm that a missing "me" key surfaces as Apollo's missing-field error, and that a duplicated "me" key yields the last value.